MediationLoadCallback's type-0 mode takes its target as the unclearly named `i2.a_2`, both in the constructor and in the failure-logging path. Callers and tests have to build an instance of that opaque type. The target should instead be the public mediation `Adapter` type, so that real adapters can be passed in directly and the class documentation makes sense.

Right now the type-0 constructor of MediationLoadCallback stores an `i2.a_2` target, and the class Javadoc says so. In onResult's case 0, the target is cast back to `i2.a_2` only to read `getClass().getCanonicalName()` for the log message, alongside the error's fields `b` and `c`. Nothing else in the shown code depends on the target being `i2.a_2`. The cast is only there to pull a class name, so switching to `com.google.android.gms.ads.mediation.Adapter` keeps the behaviour. The logged name will be the concrete adapter's class, as before. Type 1 (the AdLoadCallback path) doesn't touch the target type at all.

I'm changing the constructor parameter, the cast, the import and the doc comment together, so nothing refers to `i2.a_2` any more. Any callers that still pass `i2.a_2` will need a look. The existing test that constructs `new i2.a_2() {}` moves to `new Adapter() {}`. It should still show the listener receiving the failure calls, "failure no fill", "3 no fill" and "code 3", then "load 3" from the type-1 path. It should also show that the first "Ads" log entry is produced.